The tab switcher's recompose callback in BookmarkFolderPickerKt is built from TabSwitcherRecompose, which lives in the app.bookmark.ui package. That class sits apart from the rest of the browser app's composable helpers. The callback should point at the app-package class so the code stays consistent and builds cleanly.

Right now the tab switcher composable in BookmarkFolderPickerKt ends by taking the recompose scope from composer.t(). If that scope is non-null, it sets the scope's d field to a new TabSwitcherRecompose built with every input, from tabs and selectedTabId through to modifier and changed. That class is imported from app.bookmark.ui, while the other helpers come from com.torvenex.browser.app. In related files, other helper classes are being switched to differently named classes as well, such as FullscreenViewLambda to BrowserViewAttacher and SiteSheetVisibilityEffect to SiteControlCheck. So I am pointing this reference at com.torvenex.browser.app.MenuContentRenderer and dropping the import.

I use the fully qualified name rather than a new import, so the existing import block doesn't need reordering. The argument list and its order stay the same, so MenuContentRenderer needs a constructor that takes the same twenty-one values in that order. Those values also have to be passed back into this composable when recomposition happens. I still need to confirm that. A test should check that a recomposition of the tab switcher sees the same inputs, including the captured changed value.